On the L8 and L11 dashboards, once the preview finds no channel it keeps showing the no-content text and the player frame stays unclickable. This holds even after a later lookup finds a channel to play. The preview should show that channel, and tapping the frame should open it full screen again. Recreating the view should also not leave the old media player unreleased.

Today the empty-URL branch of the play method shows noContentView, hides the spinner and detaches the click from playerFrame, so full screen cannot open without a channel. The branch that has a URL never undoes any of that. It resets the reused player and sets the data source, but the text stays visible and the frame has no click listener. A channel found on a later pass, such as after pause and resume, plays behind a stale message and cannot be opened. The fix is to set noContentView to GONE and attach the listener (this) again at the start of the URL branch, mirroring what the empty branch takes away. Nothing else needs to track that state.

Separately, the view setup always assigns a new MediaPlayer. If the view is recreated, the previous instance leaks, so I release any existing one first. The other dashboard fragment has the same two gaps and gets the same treatment. A test should launch L8 and L11 with no channels and wait for the no-content text. It should then add a channel, pause and resume, expect the text GONE, and check that clicking fl_player starts LiveTVActivity.